Implementations of `TarotCallback` name the same parameters in different ways: `code`, `status`, `statusCode`, `requestId`, `what`, `requestCode`, and for `onError`'s third argument `retry`, `morcode`, `responseCode`. The first `onResponse` argument is really a request id, not a status code. Readers get misled. The parameter names should be consistent and say what each value is.

In `TarotCallback`, the abstract `onResponse(int code, String response)` is declared so its first argument looks like a status code. The base class works with a request `id`, though, and its own empty-response path calls `onError(0, ..., id)`. Subclasses then invent their own names. In this activity, both anonymous callbacks in `setData` (for `lookM`) and `LoadingShare` (for `share`) take `int code`. Someone reading them could think they can branch on an HTTP or API status. Neither body uses that parameter, so renaming is safe.

I will rename the abstract signatures to `onResponse(int id, String response)` and `onError(int code, Exception e, int id)`. I will then align every override across the callers. That includes `MainActivity`, `LoginDialog`, `PaymentkDialog`, the fragments and the adapters, and any other callers that still need a look. I am only renaming, not changing behaviour. Parameter names do not affect overriding, so nothing needs a new test. I still need to check that no callback body reads the old names, because a missed reference would break compilation.